In the "my evaluations" list, refreshing into an empty first page still shows the old appraisal rows instead of the no-data layout. Tapping a product on an appraisal with no goods entries crashes the screen. The empty state should appear cleanly, and such taps should be ignored.

When the first page comes back null or empty, the code turns off load-more on binding.srl and sets R.layout.layout_no_data as the empty view, but it never clears mAdapter. If a refresh follows a page that had data, the old items stay in the adapter. The empty view probably only shows when the adapter holds no data, so the stale rows stay on screen. Clearing the adapter with mAdapter.setNewData(null) before setting the empty view fixes that without touching the non-empty branch.

In the child-click handler for R.id.productSingle, item.getOrderGoodsVO().get(0) runs on an empty list and throws an index exception. The existing null check on the element comes too late. I'll return early when the list is empty, matching the early returns already used there. Whether getOrderGoodsVO() itself can be null still needs a look. A test should refresh from a populated page to an empty one and check that the no-data view shows. It should also tap an appraisal with no goods and check that nothing crashes.